The counter card's menu, tooltip and radio-button content is referenced by fields named after numbers, such as SharedCardContent.lambda359096751 or CounterCardComposables.lambda1428343436. Nobody can tell from a call site which label or icon is meant. These shared pieces should have names that say what they show, so the menu and tooltips are easier to read and change.

CounterMenuContent builds three DropdownMenuItems. Their text and leading icons come from static composable fields on SharedCardContent and CounterCardComposables. Some of these already have readable names (restartIcon, deleteIcon). Others are only numbers: lambda359096751 is the "edit" label, lambdaMinus777510824 is "reset", lambda964030263 is "delete", and lambda1428343436 is the edit icon. The number matches the key passed to composableLambdaInstance. That is the only link between a name and its content. To see what a field is, you have to find its definition and read the string resource.

I'll rename each field after what it shows, using the names already in use as the pattern: editText, resetText, deleteText, editIcon, and so on. The numeric keys passed to composableLambdaInstance stay as they are, because the comment says the keys for restartIcon and deleteIcon match the trace keys inside their bodies. This is a rename only, so every reference has to change together: CounterCardComposables, CounterCardContent, TooltipLambda, RadioGroupMember and ResetCardComposables. I'll need a search for any remaining references elsewhere. Nothing should change at runtime. A UI test that the menu still shows the edit, reset and delete labels with the right icons would cover it.